The fund "throws" list screen no longer matches the shared table code that the other fund list fragments (stars, net worth, ranking, estimate) are moving onto. The adapter and column types now expose one common way to set data, swap the footer between loading, end and retry states, and read or set a column's sort state. This screen still uses the older per-screen calls, so it falls out of step with its siblings. It should keep the same paging, footer and sorting behaviour while using the common table API.

Right now this fragment talks to its adapter and columns in its own way. It calls showLoadFailed, showLoadMore, showLoadEnd and setDataList on the adapter. It reads sort state through getSortState().getSortType()/setSortType and identifies a column by getSortField(). The sibling fragments used different names for the same ideas: setFailedFooter, getSortInfo().setOrder, setSortOrder, setSortState. The shared table types are probably being consolidated, so this screen has to move to the consolidated surface or it will fall out of step with them.

The mapping is mostly mechanical. The retry footer goes through setRetryView. Both the "more" and "end" footers go through setLoadingView, and the view passed in decides which one appears. Data goes in through setData. Sort state becomes getStyle().getStatus()/setStatus. I keep the existing conventions: status 1 marks the default descending sort, and only status 2 maps to "asc", with anything else sent as "desc". I could keep thin wrappers on the adapter named like the old methods, but the other fragments are being changed to call the common methods directly, so doing the same here avoids one screen using a private dialect.

The column identity is the delicate part. This fragment now matches the incoming periodType against getTitle() and sends getTitle() as the sort parameter, the same way the stars and net-worth fragments do. The ranking fragment keeps getField() for its request, so I need to check that the title here really carries the value the list API expects for this tab. I also keep the null checks on each column and on its title, and the trimming on both sides of the comparison. When nothing matches, the fallback still picks columns.get(1) and gives it status 1.

The edge cases stay as they are. The retry footer appears only when pageIndex > 1, so a failed first page only shows the toast. The end footer appears once dataList.size() reaches getTotalCount(), and the loading footer appears otherwise. With no sort column, both sort parameters stay empty. A test should pin down several things: the request parameters for a matched period type, for the default column and for a column toggled to status 2; which footer view is handed to setLoadingView on either side of the total count; and that no retry view is set when page one fails.